The payment screen always talks to one fixed server address. The header image and the browser payment page cannot be pointed at a test or staging server without rebuilding the app. It should be possible to set the base address through the `quanoren.baseURL` system property. When the property is not set, the current address should still be used.

Offline card payment of a bill by its id also does nothing: no payment starts and no message appears. Such a bill has no amount offline, so it should go ahead once its configuration is present.

Today, `PaymentMethodActivity` builds two addresses from a hardcoded base. One is the Picasso load of the header image, which is the base followed by `finalImageUrl`. The other is the `ACTION_VIEW` intent, which is the base, then `/api/v1/payment/`, then `paymentCode`. The web view that handles payments also hardcodes its own base. So switching servers means editing source in several places.

I want one external knob, so I read `System.getProperty("quanoren.baseURL", …)` at each use site. Each site keeps its current address as the default, which means nothing changes when the property is unset. I could add a constant or a settings field, but the property can be set per run without touching code. The web view's `loadUrl` reads the same property, with its own existing default kept as the fallback.

The edge case here is how the pieces join. The payment path begins with a slash, and the image path probably does too. A configured value that ends in a slash would therefore produce a double slash, so it should be given without one.

The offline problem sits in `payOffline`. For the `BillWithId` action type, the branch requires `billWithIdCoinfigToPay.priceToPay != 0`. A bill paid by id has no amount known offline, so `priceToPay` is probably always zero there. As a result the branch never matches, and the method falls through silently, exactly as its doc comment says happens when nothing matches. I will drop the amount test and keep the null check on the config, then update the doc comment to explain why this branch differs from the others. The other branches keep their current conditions. I still need to check that `offLineBillWithIdPaymentByCard` copes with a zero amount and does not divide by it or show it as a price.

Tests should pin down four things. With the property unset, both addresses come out exactly as before. With it set, both start with the configured value. In `payOffline`, a `BillWithId` action with a non-null config and `priceToPay` of 0 dispatches to `offLineBillWithIdPaymentByCard`. A null config still does nothing.